The recommended-buyer screen (the activity that shows one buyer, its brands and its product list) reaches the AndroidX view-binding lookup and the Kotlin runtime through short, meaningless names: view lookups, observer lambda base classes, the unit return value, the property-delegate array type and the class-reference helper. Nobody can tell what these calls do without tracing them, which makes the screen hard to review and change. I want this activity, like the fragments being tidied alongside it, to refer to the standard AndroidX and Kotlin runtime APIs by their real names, with no change in behaviour.

Right now the binding method for this activity resolves every child view through u5.a_2.l(view, id). It walks a labelled findViews block, records the id it is about to look up in missingId, and breaks out at the first null so the id can be reported. The three observers (RecommendObserver, ProductListObserver, CartAddObserver) extend te.j_2, implement se.l_2, and return ie.l_2.a. The static propertyDelegates array is typed ze.g_2, and both ViewModelLazy instances get their class reference from te.t_2.a(...). What these opaque names mean is unclear from the names themselves. From how they are used they are probably the view-binding child lookup, the Kotlin Lambda base, Function1, Unit.INSTANCE, KProperty and Reflection.getOrCreateKotlinClass.

The problem is readability rather than a runtime fault. A reader of the observer classes cannot see that they are one-argument functions returning Unit. A reader of the constructor cannot see that te.t_2.a turns a Java class into a Kotlin class reference for ViewModelLazy. The neighbouring fragments are already moving to FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, Intrinsics and ViewBindings.findChildViewById, so this activity should follow the same vocabulary.

I will switch each lookup to ViewBindings.findChildViewById and have the observers extend Lambda and implement Function1. They will return Unit.INSTANCE, the array becomes KProperty, and the two view-model lazies use Reflection.getOrCreateKotlinClass. I considered wrapping these in local helper methods with nicer names, but that just adds another layer of indirection. Using the library names directly matches the sibling fragments and keeps the code greppable against the public API docs. I am deliberately not restructuring the findViews block or the missingId reporting. The order of lookups and the reported id must stay exactly as they are, because only the call target changes.

Some names remain untouched. The static initializer still builds each entry with new te.l_2(...), passing the "IS_LOGIN" and "IS_FACEBOOK_LOGIN" names and getter signatures. The login flags are still ve.a_2. Index 0 stays the login flag and index 1 the Facebook flag, as the comment requires. I will only change the declared element type, so any code reading propertyDelegates[0] or [1] has to accept KProperty. That should hold if te.l_2 really is a property-reference type, but it needs a look. The observer bodies also still override a method named o. Whether that matches the method Function1 declares, and whether the observers are registered through a path that calls o, still needs checking before I trust this compiles and dispatches the same way.

Other files reference the same opaque helpers: PetListFragment, ViewPetIDFragment and ExchangeRewardFragment are being converted in the same sweep, and further files probably are too. The imports I need are androidx.viewbinding.ViewBindings plus Unit, Function1, Lambda, Reflection and KProperty from the Kotlin runtime. Any now-unused imports of the old helpers elsewhere should be dropped once nothing refers to them.

A test should pin down behaviour that must not move. Inflating the layout should bind all the views, including rec_products, rvBrandList, tvCartCount and the rest. Removing a single id should report exactly that id as missing. The buyer observer should show the data layout only on success, show only the loading layout while loading, and hide both on failure. The product-list observer should leave the data layout visible while another page loads. A failed add to cart should still show "Something was wrong". Both view models should resolve to CheckoutViewModel and CartCheckoutViewModel.